The splash-screen loading code, and the matching code in the download service, call `.toString()` on values that are already Strings. Every `jObj.getString(...)` used for the theme names, directory names, category names and the debug log lines has this extra call. It changes nothing at runtime, but it clutters the code, draws lint warnings, and makes readers wonder whether some other type is involved. The wanted outcome is to remove these calls everywhere they appear. The same rows must still be written to the database and the same log text produced.

In `Splash` there are five blocks that parse a JSON array and fill the database inside a transaction. They cover the Lomo, Vistrom and 3DEffects themes, the sticker categories and the ABC categories. Each one binds values into `InsertImageMasterStatement` from `jObj.getString("Theme")`, `jObj.getString("StickerCategories")`, `jObj1.getString("DirName")` and similar. After `setTransactionSuccessful()`, each block logs the last element of the array through `Log.e`. Every one of those calls has `.toString()` added on the end. `getString` already returns a `String`, so the extra call hands back the same object. It is pure noise.

Nothing is broken here. The need is readability and a quieter lint report. Anyone reading `getString(...).toString()` may think the value could be some other type, or may expect a null guard. That is misleading. `getString` returns a String or throws a `JSONException`. Each block already wraps its loop in `catch (Exception e)` and prints the stack trace. So removing `.toString()` leaves the failure path exactly as it is: a missing key still throws, and the same handler still catches it.

I'm choosing the narrowest fix, which is to delete the redundant call at each site. The blocks are nearly identical apart from the theme label, so I could fold them into one helper that takes the label and the array. I'm not doing that here. It would change control flow and the transaction layout, and a reviewer could no longer check at a glance that behaviour is the same. The constant strings bound to slots 1, 3 and 4, such as "Lomo", "1", "0" and "false", are also left alone. The branch on `i > 5` that chooses "1" or "0" stays as it is too.

The same pattern appears in `DownloadService`, which repeats the theme-loading blocks almost line for line. I'm clearing it in the same pass so the two copies don't drift apart in style. In `MagicEffectMainFragment`, the `.toString()` on the trimmed preference value is redundant in the same way. A `StringBuilder` is also built there and never used. Dropping both leaves `json.replaceAll(co, "")` working on the same trimmed value. Other files probably contain more `String.toString()` chains. I still need to search the project for them rather than assume this set is complete.

For edge cases, the one thing to confirm is that none of these receivers can be a non-String that relied on `toString()` to convert it. Every receiver here is a `getString` result or the trimmed preference String from `getBIT128()`, so there is no such case. An explicit JSON null would still come back as whatever `getString` returns today, and the redundant call never affected that. Log message formats stay the same: the label, then " :: ", then the value. Transaction boundaries stay the same as well.

Since behaviour shouldn't move, a test should pin down the outputs, not the code shape. Feed a small fixture array through the theme loading and check the rows in the image master tables. That means the theme label, the `Theme` or `DirName` value, and the flag, which is "1" past index 5 and "0" otherwise. A second fixture with a missing key should check that the exception is still swallowed and that the transaction is not marked successful. Besides that, a build with lint enabled should show the redundant-call warnings gone for these files.